The view binding classes look up their child views through a project-local helper (ViewLookup, or a similar helper in some files) instead of the standard AndroidX view binding lookup. TextPairItemBinding and its sibling bindings should use the library's lookup, so the code reads like ordinary generated binding code and shares one well-understood implementation.

Right now TextPairItemBinding.bind resolves descriptionText and titleText by calling ViewLookup.findChildViewById with the root view and a hard-coded id. A null result breaks out of the missingId block. The other binding classes use the same helper or unclear equivalents such as AFd1oSDK5.onXdkEvent. The AndroidX ViewBindings.findChildViewById does the same job: it returns the child or null. So I can swap the call in each place, add the androidx.viewbinding.ViewBindings import, and leave the null checks and the missingId control flow as they are. I'd rather not wrap or rename the local helper, because that keeps a second lookup path alive.

Ids and field names stay the same. The local helper may still be used elsewhere, so I need to check its remaining callers before removing it. A test should inflate the layout and confirm that bind fills both TextViews. It should also confirm that bind still reports the correct missing id when a child is absent.